The Easemob chat manager in the vendor layer reaches into app-level code to decide whether a user may be chatted with. Vendor IM code should not depend on app utilities. It should build without the app package, while the chat-permission behaviour users see stays the same.

During setup, `ImChatManager` registers its message, conversation and UI-kit listeners and sets `LakiImManager.impl`. In the same place it assigns `LakiChatPermissionChecker.chatPermissionHandler` to a lambda that denies a null userId and otherwise calls `checkCanChat` from `io.github.mivovio.app.utils`. That one assignment is the only reason this vendor manager imports an app package. It ties the vendor code to the app layer and blocks a clean module split. I will drop the assignment and both imports and leave the listener registration and `LakiImManager.impl` untouched. Keeping a thin wrapper here would not help, because the app dependency would stay.

The handler still has to be installed somewhere on the app side, probably at app startup, before any chat screen asks for it. I need to check that it happens and that it keeps the null-userId-means-deny rule. I also need to check what `LakiChatPermissionChecker` does when no handler is set, since that is the failure mode if startup order slips. The `BadgeImageView` import of the app's `R` probably belongs to the same restructuring. A test should confirm that after startup the handler is set, a null userId is rejected, and a known userId follows `checkCanChat`.